Restoring the photo picker after the system recreates it can fail when no result photo path was saved, for example when the caller supplied none. The restored activity should end up with a usable result file and URI, as on a fresh start, without relaunching the pick.

When savedInstanceState is present, onCreate sets mPickStarted, reads mPhotoPath and mTakenPhotoPath from the bundle, builds mPhotoFile and mPhotoUri, and returns at once. That early return skips the fallback that gives a new temp file from Medias when mPhotoPath is null. If the bundle holds no path under "pick_photo_result_photo_path", new File(mPhotoPath) is called with null, which throws. On a fresh start the same null path is handled.

Rather than copy the null check and temp-file logic into the restore branch, I will drop the early return there. Restore will then fall through the same null fallback, logging, and file/URI setup as a fresh start. Only after mPhotoFile and mPhotoUri are set will I return if mPickStarted is true, so the chooser or intent is not launched again. When a path was saved, it is still used as before. One side effect is that a null path on restore now points to a new temp file, not the one used before recreation. Whether that file gets created or cleared needs a check in Medias. A test should recreate the activity with and without a saved path and confirm there is no crash, the URI is set, and no second pick intent starts.